ExpressionMapper is written against opaque types: it extends iz0, implements sh0, and calls Cs0.B for its null checks. Readers cannot tell it is an ordinary Kotlin one-argument lambda. It should use the standard Kotlin runtime types instead, with behaviour unchanged, so it reads like the other files being moved to named types.

ExpressionMapper switches on mode. One branch looks up an entry in the WO0 table and returns it only when it is a UV. The default branch casts obj to Sb1 and maps it through ot1.E. Both branches guard their inputs with Cs0.B(value, name). Going by how the neighbouring files are being changed, that call is probably Intrinsics.checkNotNullParameter, sh0 is probably Function1, and iz0 is probably the Lambda base class. So the fix is to extend Lambda, implement Function1, import those plus Intrinsics, and swap each Cs0.B call for checkNotNullParameter. I keep the message strings "<this>" and "it" as they are.

I leave mode, binding, the switch and the result logic untouched. That means flagged entries and non-UV lookups still return null. Before editing I still need to confirm that iz0's constructor takes the same arity argument as Lambda's. I also need to check any callers that type this class as sh0. A test should check that each mode returns what it did before, including null in the flagged case and in the non-UV case.